The battery extension registers for battery-change broadcasts when it is created but never releases that registration. When the screen that holds it is closed, the receiver leaks and keeps listening for a screen that no longer exists. The registration should be cleaned up automatically when the screen is destroyed, with no extra blocks needed from app builders.

In its constructor, UrsAI2Battery registers broadcastreceiver with the intentfilter so it gets the sticky battery intent and later changes, which update fields such as mVoltage. Nothing ever unregisters it. The component's lifetime is tied to its Form, so when the Form is destroyed the receiver outlives it. Android typically reports that as a leaked receiver, and the callback keeps holding on to the component. The natural lifecycle hook is the Form's destroy notification. I will have the class also implement OnDestroyListener, register with form.registerForOnDestroy(this) in the constructor, and call unregisterReceiver in onDestroy. Doing it in onPause or onStop would cut off readings while the screen is only in the background, so onDestroy is the better fit.

Two things need care. The constructor registers the same receiver twice, once through ac.registerReceiver and once through ContextCompat.registerReceiver, and I unregister once through thisContext. I still need to confirm that thisContext is the same context as ac and that a single unregister fully releases the double registration. If it does not, the double registration itself needs a look. A test should check that after the Form is destroyed no battery broadcast reaches the receiver, and that no leaked-receiver warning appears.